GameEngine carries several casts that do nothing: on the markup icon-layer index, on the -1 sentinel in the multiplier lookup, on the pendingKey values 3 and 4, and on the bit mask OR-ed into saveState[0]. They clutter the code, draw compiler and IDE warnings, and suggest conversions that never happen. I want them gone, with behaviour exactly unchanged.

Each of these casts already matches the type Java's promotion rules produce. markupText[i] | 0x20 is an int, so subtracting 'a' gives an int with or without (int). In the multiplier lookup, over is a byte. It is promoted to int before the == comparison, and a byte holding 0xFF becomes -1. Comparing against a plain -1 therefore matches exactly the values (byte) -1 did. The literals 3 and 4 are ints already. 1 << (i + 1) is an int too, and the compound |= on saveState[0] narrows to the element type implicitly, so the (int) there converted nothing. The real narrowing sits in the compound operator, and that stays as it is.

I'm not rewriting any of the logic around these spots. I'm only dropping the casts, so the index bound check against iconLayers.length, the row arithmetic on boxX, and the never-cleared bit setting all stay exactly as they are. Nothing outside these expressions needs to change. Tests should pin down the current behaviour: "@A" and "@a" both select layer 0, a 0xFF multiplier byte yields a multiplier of 1, pendingKey ends up 3 or 4 depending on valid, and non-zero bytes 16..20 set bits 1..5 of saveState[0].